On the related-agents list, a pull-to-refresh or load-more can spin forever when the list request fails, or when the first page comes back empty on a refresh. The indicator should always stop, and a failed load-more should not skip a page on the next try.

Right now the success callback handles a null reply for page 1 by ending load-more with no more data, showing the empty view and hiding the refresh layout. It never calls finishRefresh, so a pull-to-refresh that lands there leaves the header spinning. getRelateAgentListFail only dismisses the progress dialog. It ends neither a refresh nor a load-more. The page counter was probably already bumped before the load-more request, so after a failure the next attempt asks for the page after the one that failed.

My fix is to add finishRefresh to the page-1 null branch. In the fail callback I check which gesture is active. If isRefreshing, I call finishRefresh(false). If isLoading, I step page back by one and call finishLoadMore(false). I ask the layout for its state rather than inferring it from page, which may not say which gesture ran. I still need to check where page gets incremented. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh stops the header.